Several Robolectric screen tests borrow login, toast-waiting and find-view-by-text helpers that live as public statics inside the product detail test, so they all depend on that one test class. The detail test also assumes product 1001 starts out uncollected, which breaks if the seeded state differs. Its view lookups do not compile without explicit casts. It never checks that the related-products section shows the expected items. I want shared test helpers that stand on their own, a detail test that holds whatever the starting collection state is, and coverage of the related products list.

Right now the product detail test class carries three public static helpers. `login` drives `API.login` with an MD5 password and stores the tokens on `App.getInstance().getUser_2()`. `awaitToast` polls `ShadowToast`. `viewWithText` walks the view tree looking for a `TextView` with given text. The address, confirm-order and topic-page tests import these straight from `ProductDetailedActivityTest`. That is the wrong direction of dependency. Changing this class can break unrelated tests, and the login setup is really app-wide, not part of the product detail screen.

I'm moving login and the view-tree helpers into a small shared test utility, `Screen`, with `login`, `layout`, `find`, `click` and `texts`. Every test calls that instead. `awaitToast` is short and each test only needs it locally, so I keep a private copy per class rather than add one more shared entry point. Here it becomes private. In the other tests I add the same one-liner against `app.getString`. Those tests also get a private `shown(type)` that picks the visible dialog of a given class, because `getLatestDialog` can return a loading dialog. With the helpers gone, this file no longer needs the `API`, `LoginModel`, `LoginResponse`, `App`, `User`, `ClientInfoModel`, `Md5Utils` and `ViewGroup` imports.

The confirm-order and topic-page tests used `@Config` qualifiers with tall screens so that RecyclerView rows would be bound. I'd rather explicitly lay out the decor view through `Screen.layout` before searching it. That is why the detail test now lays out the root before checking the related-topic titles. The check is that `Screen.texts(root, R.id.tv_astir_title)` equals, in order, 金像高筋面粉, 阳极铝活底蛋糕模, 不锈钢裱花嘴套装. It uses an ordered list on purpose, so the test catches reordering as well as missing entries. It also depends on the seeded backend data. If the fixture changes, this assertion has to follow it, as the topic test's awaited text does.

The heart test currently asserts `isCollected(user, 1001L)` is false up front. That ties it to a fresh fixture and to no other test having collected 1001 for this user. Instead I read the starting state and assert a round trip. The first click must produce the opposite toast (`cancel_collection_success` if it was collected, otherwise `collection_success`) and flip both `like.isSelected()` and the backend state. The second click must restore both. Either starting state is then valid, and the test still proves the toggle goes both ways and that UI and server agree.

The `findViewById` calls in `open` and `header` get explicit `(TextView)` and `(RecyclerView)` casts. Probably the project compiles against an SDK where `findViewById` returns a plain `View`, so the generic inference does not work. The cast is harmless either way. The other tests still use uncast `dialog.findViewById(...)` assignments, which probably needs a look too.

What the tests should pin down: the detail page title, price and address as before, plus the three related titles after layout. The add-to-cart stepper stopping at city stock stays as it is. The collection toggle must hold from either initial state. Login through the shared helper must still leave the user able to hit authenticated endpoints. Each migrated test should run on its own, without the removed screen-size qualifiers and without importing anything from this class.